The device-info (CPU) tab no longer builds against the reworked ad library and app-detail dialog. It prepares ad pictures through an image loader reached by an unclear, unreadable call. It registers with the dialog under an old method name, and it hands ad loads a CPU-specific listener that the ad manager no longer accepts. The tab should compile again and behave as before: ad pictures are prepared only when the device-info ad preference is on, a new ad is requested on each render, and dialog actions still reach the fragment.

In onCreate, CpuInfoFragment builds its CpuInfoHandler and an AppDetailDialog, then registers itself through setDialogActionListener. When WifiBoosterPrefs reports isDeviceinfoAd, it calls AdManager.preparePictures with an image loader obtained from com.c.a.ac.a(getContext()). That name is unclear to anyone reading the code. The rewritten AdManager imports Picasso and keeps its load listeners as AdLoadListener, so the loader argument should be Picasso.with(getContext()). The handler's render path calls loadAd with a CpuAdLoadListener, and that should become a plain AdLoadListener built from the handler. The dialog probably now names its registration method setActionListener. I need to confirm that in AppDetailDialog, and confirm that the fragment still implements whatever listener interface that method expects.

I keep this a straight port rather than a redesign. The preference guard stays around preparePictures. The same placeholder ad unit id stays, and the comment about requesting a new ad on every render still holds. The call continues to pass this, the handler, to the listener, because the listener is meant to follow the handler's activity-bound lifetime. I give CpuInfoHandler an explicit fragment field set to CpuInfoFragment.this. That way the listener, or the message handling, can reach the enclosing fragment by a clear name instead of through an implicit outer reference. I still need to check how AdLoadListener's constructor uses the handler it is given.

Other callers of the old dialog method, the old listener class, and the old loader call need the same update. A test should check three things. With the ad preference off, preparePictures is never called. With it on, preparePictures receives a Picasso instance. Rendering the CPU list asks AdManager.loadAd for an ad, and a dialog action still calls back into the fragment.